The text element holder's bound view IDs follow a snake_case, "element_"/"text_"-prefixed scheme that doesn't match the naming now used across the layouts, for example in other screens' recycler views. The IDs referenced in code should follow the camelCase layout names so that the bindings resolve against the renamed views and naming stays consistent.

TextElementHolder binds its views through ButterKnife using R2 ids such as element_input, element_label, text_label, text_code, text_layout, text_input_layout, text_label_max_length and info_button. The layout IDs are being moved to a camelCase scheme: textInput, viewLabel, textLabel, code, textLayout, textInputLayout, maxLengthLabel, infoButton. Once the XML is renamed, any @BindView still pointing at the old names would break, either at compile time because the R2 field no longer exists or at bind time. So each annotation must follow its view. The field names like mTextInput and mCode stay as they are, so the rest of the holder's logic doesn't change. Only the binding targets move.

The same sweep touches other classes. ListGroupTemplateActivity2 now binds listGroupRecyclerView instead of recyclerView. The layout that TextElementHolder inflates probably needs its android:id attributes renamed to match. I still need to grep for other Java or XML references to the old IDs, such as RelativeLayout anchors like layout_toEndOf or app:layout_constraint* constraints that point at element_input or text_code. I also need to check for tests that look views up by ID. A test should inflate the holder and assert that each bound field is non-null. It should also confirm that typing into mTextInput still updates mMaxLengthLabel.